The profile tests leave three lawyer-profile behaviours unchecked. Opening the certification entry from the main profile page should show the certification already on record: the state, the name, the city and the chosen specialties. In the specialty picker, a long press and drag inside the chosen grid should reorder the specialties, and the saved text should follow the new order. In the city chooser, tapping a letter in the side index should jump the city list to the cities under that letter. Each of these can break without any test failing, so each needs coverage.

The profile tests already drive much of the lawyer profile. The main-page test opens the lawyer's public page and checks the web URL built from lawyerCode and ownLawyerCode. The specialty test taps specialties into the "mine" grid and saves, expecting "婚姻家庭、刑事辩护、劳动争议" in tvProfession. The city test waits for the city list, taps 广州 and confirms the district dialog. Three paths are left out: the certification entry opened from the main page with existing data, reordering inside the chosen grid, and the letter index in CityChooseActivity.

For the certification entry, I add to the main-page test, which already has the fixture loaded. Clicking rlAuth should start NormalActivity. After a short idle so the activity can bind its data, I check tvAuthState, etName, tvCity and tvProfession against the fixture: "已认证：审核通过", "张明", "北京市 朝阳区" and "婚姻家庭、合同纠纷". The separator and the space between province and city are exactly what the user sees, so the test asserts them literally. That these strings match the fixture data is something I still need to confirm against the fake server.

For reordering, a click helper like tapSpecialty is not enough, because the grid needs a long press followed by a move. I write a small static drag(GridView, from, to) helper. It takes the centres of child views from and to, dispatches ACTION_DOWN at the first, advances the clock by 1000 ms so the long-press timer fires, and dispatches ACTION_MOVE to the second. It then advances another 500 ms, dispatches ACTION_UP and idles. The helper uses the existing advance and idle helpers rather than sleeping, so the test stays deterministic under Robolectric. Using getChildAt assumes every cell is laid out, which holds for three items.

I drag index 0 onto index 2 after the three taps and before saving. The result should be "刑事辩护、劳动争议、婚姻家庭": the first item moves to the end and the others shift up rather than swap. That pins down move semantics, which is the point of the check. Both grids keeping a count of 3 is already asserted before the drag. If the drag widget needs more move events to cross a threshold, the helper may need intermediate moves. One move is the simplest try.

For the letter index, I take lvCitySplit and perform an item click on its last entry. I assert that this entry is "s" so the test breaks loudly if the index content changes, rather than silently testing the wrong letter. The city list's selected position should then equal indexOfCity(cities, "上海"), presumably the first city under that letter. I use getSelectedItemPosition because setSelection is the usual way such an index jumps. If the implementation scrolls in some other way, that assertion needs a second look.

Nothing outside the test file has to change. MotionEvent is the only new import, and SystemClock is referenced by its full name inside the helper. The existing flows stay as they are, with the new steps appended to the end of the main-page test or inserted before the final save or city tap, so the later assertions still run over the same path.